The class javadoc on `CustomAnimationEntry` and the javadoc on the `ItemStack`-based `find` overload in PunchyTuningConfig are to be removed. The custom-animation config code should be trimmed to what the rest of the change needs. Behaviour must stay exactly as it is today.

`CustomAnimationEntry` holds one item's clip for one animation type. Its `type` field keeps its javadoc giving examples such as `use_crossbow` and `equip`. The `find(ItemStack, String)` overload returns null for a null or empty stack. Otherwise it looks up the item's registry id as a string and passes it, with the type, to the string-based `find`. The class and the overload each carry a short javadoc that I am dropping. The rest of the change lives in other files. I have not checked whether it also changes how these entries are read or matched, so I should look at those files before deciding anything more here.

I am only deleting comments in this file. No logic, signature or field changes, so callers are unaffected and nothing new needs a test. The existing matching behaviour can still be checked the same way: a null or empty stack yields null, and a stack whose item has no entry for the type does too.